The NSGReader code that reads zipped NSG tables has accumulated throwaway temporary variables. There is curKey in the fingerprint-feature pass, and its collision-avoiding twin curKey2 in the index loop. There is also curEntry2 in the two molecule-reading methods, which only holds a map value for one line before passing it on. These names make the loops harder to follow and suggest state that does not exist. The wanted outcome is a tidier reader that behaves exactly as it does now: the same features collected, the same feature indices, and the same descriptors attached to each molecule.

Right now the fingerprint pass splits each entry's "FP" column on spaces and copies every token into curKey before adding it to fpFeatures. Later, a for-each over fpFeatures uses curKey2 as its loop variable, probably only because curKey was already declared in the enclosing method scope. The two molecule-reading methods declare curEntry2 next to curName and targetName. Inside the loop over curEntry.keySet() they assign curEntry.get(propName) to it and then immediately pass it to newMol.addDescriptor. None of these variables is read anywhere else, so each one is just an alias.

I'll drop them. The token s goes straight into fpFeatures.add. The descriptor value is fetched inline in the addDescriptor call. Once the method-level curKey is gone, the index loop can use curKey as its own loop variable without a clash, so the odd "2" suffix disappears. I'm keeping the loops themselves rather than switching to addAll or entrySet iteration. That would be a larger rewrite of code whose ordering matters: indices are handed out in HashSet iteration order, as the existing comment notes, and I want this to stay a plain rename-and-inline with no change in behaviour. Each value is still read exactly once per key, so inlining the get call adds no work.

Nothing outside these methods should be affected, since the variables were local. A test should check that, for a fixed zip of tables, the set of fingerprint features is the same and fpFeatureMap still assigns 0..n-1 across it. It should also check that each molecule carries the same descriptor name/value pairs as before, with "POT" excluded.